On the complaint order list, pull-to-refresh keeps spinning whenever the request fails or comes back with no orders, so the list looks stuck. The refresh indicator should stop after every response. A failure whose exception has no message should also no longer crash the screen.

Right now `refreshLayout?.finishRefreshing()` runs only on the success path, inside the branch where `t.data` is non-null and `orderList` has items. In every other case the refresh never finishes. That covers a successful response with null data, an empty list, a response where `t.isSuccess` is false, and the error callback. The error callback has its own problem: it does `Log.e(TAG, e.message!!)`, which throws when the throwable has no message. The user then gets a crash instead of a toast.

I'll call `finishRefreshing()` right after `dismissDialog()` in both callbacks, so it runs no matter what the result is. It's safe-called, so a null `refreshLayout` is fine. Adding it to each missing branch separately would scatter the same call around and still leave gaps. For the log I'll fall back to `e.toString()` when `message` is null. `ToastUtils.showShort(e.message)` may still receive null, which needs a look. A test should cover empty, unsuccessful, and thrown-with-null-message responses, and check that refreshing stops each time without crashing.